Live and time-shift streams from the server are HLS playlists, but the app's player cannot play them: choosing a channel or a past programme ends in a player error. These streams should play like any other, and tests should confirm that the player really gets ready with them.

Right now MediaController builds its ExoPlayer with an explicit ProgressiveMediaSource.Factory over a DefaultDataSource. The comment there says why: the HLS module was not available, so everything goes through the progressive source. That source cannot parse an m3u8 playlist, so every HLS URL ends in a PlaybackException. The fix is to drop the forced factory and let ExoPlayer.Builder use its default media source factory. That factory picks the HLS source for playlists when media3's HLS module is present, and still falls back to progressive for plain files. I prefer this to hard-wiring an HLS factory, which would break non-HLS media. The build probably needs the media3 HLS dependency, and that still needs a look. The time-shift URLs end in index.m3u8 before a ?format=m3u8 query, so I should check the path is what the content type is inferred from.

The tests' playing helpers only read getCurrentMediaItem. That is non-null as soon as an item is set, even if playback then fails, which is how this bug went unnoticed. I'll move a single playing helper into PhoneTest that returns the URI only when the player reaches STATE_READY. The copies in VodTest, ChannelsDrawerTest and EventDetailTest go, and EpgGridTest's inline check switches to the shared helper. A new ContentDetailTest case should play a past programme and assert that the ready stream is the server's time-shift index.m3u8.